On the travel repurchase screen, most taps do nothing: adding a traveller manually, picking a saved traveller, opening the policy wording, back, next and the departure date. In the rider sheet, "see what's covered" does nothing either. These should reach the fragment and perform their actions. The view model outlives the fragment's view, so it must not keep a reference to the fragment once the view is gone.

The fragment builds the rider sheet's RiderScreenState.Delegate, but it gives no handler for "see what's covered". The repurchase screen's own actions have no path back to the fragment at all. The screen reads its state from the view model's new store, so I am giving the view model an actions holder whose defaults only record a swiped-away or scrim-dismissed sheet as closed. The fragment overrides the rest with its existing helpers: AddTravellerManuallyAction, SelectSavedTravellersAction, OpenCovidPolicyAction, CalculatePremiumAction, OpenDatePickerAction, navigator.navigateBack, and AddTravellerTapHandler invoked with true. For "see what's covered" I am reusing RiderSelectHandler. Its signature probably fits that callback, but I still need to check it.

Passing these callbacks through a delegate object, as the rider sheet does, would be the obvious alternative. But the screen takes the view model's store and actions, so keeping the callbacks there puts state and actions in one place. The cost is that the view model would otherwise keep the fragment alive. So I set actions in onCreateView and reset them to defaultActions() in onDestroyView, before super. Outside those two points, sheet dismissal still updates state, and everything else is a no-op. A test should check that after onDestroyView, actions hold no fragment-bound callbacks. It should also check that a false visibility change while the sheet is shown calls setBottomSheet(false, null), and that next triggers the premium calculation.